The guide-draw-overlays helper still reads and writes its stored JSON through PreferenceStore.stringPreference. The preference API it depends on has been renamed, so this call site has to move to the new name. That keeps the helper compiling and behaving the same as other callers move over.

Right now readJson falls back to PreferenceStore.stringPreference with a key made of "key_im_guide_draw_overlays" plus UserSession's getUid2(), and a default of "{}". writeJson sets data through the same call. The preference API is being renamed across the codebase. Elsewhere getLong becomes getLong2 and PreferenceValue.of becomes PreferenceStore.of. Response fields are renamed too, such as isParsed to parsed and errorMessage to errorMsg. In this file the only thing affected is the string preference accessor, which becomes stringPref.

I am only changing the method name. The key, the per-user suffix, the "{}" default and the get/set usage stay exactly as they are, so existing stored values are still found. The PatchProxy early-returns and the synchronized on writeJson stay untouched too. I should still check that stringPref returns something with the same get/set semantics. A test should check that after writeJson, readJson returns the same string for the same uid. It should also check that an unset key still yields "{}".